Presenters throughout the app are typed against the contracts' secondary Model2/View2 interfaces rather than the primary Model/View ones. This splits the MVP wiring across two parallel interface sets. Every presenter, PaySuccessPresenter included, should bind to the standard Model and View of its contract.

PaySuccessPresenter currently extends BasePresenter<OrderDetailContract.Model2, OrderDetailContract.View2>. Its @Inject constructor takes those same Model2/View2 types and hands them to super. The same pattern appears in MinePresenter, CmsPresenter, SignUpPresenter, ProductDetatilPresenter and many others. Each one points at a "2" variant of its contract's interfaces. I want one convention. Each presenter should extend BasePresenter with its contract's plain Model and View and accept those in its constructor. I'll change the generic parameters and the constructor signature together so the super call keeps compiling. The injected fields and the class comment stay as they are.

For now I'm doing the whole set of presenters, not just this one. If only some moved, the mixed Model/Model2 usage would remain. Several things still need a look: whether OrderDetailContract actually declares Model and View with the methods this presenter calls on mModel and mRootView; whether the Dagger modules provide OrderDetailContract.Model and View instead of Model2/View2; and whether the activity implements View. A compile plus a launch of the pay-success screen should confirm the order detail still loads.